Event codes on the RxBus are bare integers, such as 300000 for the RFID scan-key press, written separately in each poster and each receiver. A typo or drift between the two silently breaks the link. Every event code should come from one shared named definition, so that senders and listeners always agree.

In FindRFIDDialogFragment, onReceiveEvent calls switchMode only when eventCode equals the literal 300000 and the dialog is resumed. The sender is the key handler in BaseActivity. On key 523 ACTION_DOWN with no repeat, and with RFID enabled, it posts a BaseEvent carrying that same literal. Nothing ties the two numbers together except that they happen to match. Other features work the same way: 100800 for feedback, 100700 for single-select, 200040 to 200042 for the task progress states. The codes are hand-copied across files, so both sides have to be fixed together.

I will reference a named constant from the shared Event holder, here EVENT_RFID_SCAN_CLICK, in both BaseActivity and this dialog. The value must stay identical so the behavior does not change. The isResumed guard stays. The rest of the codebase needs a sweep for any remaining literal codes. A check should confirm that each constant equals its old number, and that the scan key still toggles the mode.